The app still compiles against the old package names of two third-party libraries: the video player under com.dueeeke.videoplayer and the pull-to-refresh layout under com.scwang.smartrefresh. Both libraries now publish under new package names, xyz.doikki.videoplayer and com.scwang.smart.refresh. Every screen that plays video or uses pull-to-refresh lists needs to build against those newer packages so the project can move to current library versions.

This fragment imports VideoView from com.dueeeke.videoplayer.player. It also imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build files point at the newer artifacts, those packages no longer resolve, and the file stops compiling. The class names themselves stay the same. As far as I can tell, only the package roots change: VideoView moves to xyz.doikki.videoplayer.player, and the refresh classes move to com.scwang.smart.refresh.layout with the same api and listener subpackages. So I am rewriting the import lines rather than adding wrappers or aliases.

The same rename is needed in many other adapters and activities, and in the project's own classes that build on these libraries, such as VideoViewManager. The dependency declarations and any XML layouts that reference the old fully qualified view names probably need updating too. I still need to check whether the listener callback signatures and VideoView methods match in the new versions. The test that matters is a clean compile, followed by a manual check that refresh, load-more and video playback still behave.